On a player's profile page, the supervisor can only rename the player, through a bare text field and a Save button. The rest of what was entered when the player was added cannot be corrected afterwards: avatar, age, experience, shooting hand and interests. For example, a wrong shooting hand stays wrong. The profile should offer the same form used when adding a player, pre-filled with the player's current details, and Save should keep the changes on the device and send them to the server. A blank name, or no age, should still be refused with a message.

Today PlayerProfileScreen keeps two remembered states keyed by the player id: the typed name and an error. It shows an OutlinedTextField, an error line and a TextButton. nameAction updates the name and clears the error. saveNameAction trims the name and refuses an empty one with "Enter a name.". Otherwise it calls SupervisorSession.savePlayer with a copy of the player in which only the name changes. Every other field is copied from the existing player, so there is simply no way to edit anything else from this page.

I could add more fields to this screen one by one, but the add-player form already collects exactly these details: name, avatar, age, experience, hand and interests. Reusing that form keeps both places looking and validating the same. So I'll write a separate editing composable in the players package. It remembers each field under the player id, seeded from the player's current values, and drives the form with them. It also adds a primary Save action that validates and then calls savePlayer. teamTheme, aiReviewsEnabled and lastPractisedLabel aren't in the form, so they must be carried over from the player unchanged.

The edge cases are about validation and stale state. A blank or whitespace-only name is still refused with "Enter a name.". A missing age should be refused too, since the age is looked up by index in the list of ages and may come back null. On a successful save the error should be cleared. State has to reset when the id changes, which the key on player.id handles. Form is only shown when the player exists, the same as before. The header card still shows the saved name and the last-practised label, so after a successful save it should show the new name.

On this screen the old imports go away: MutableState, mutableStateOf, remember, the Material text field and button, SupervisorSession and Player. So do nameAction, saveNameAction and the store lookup. The screen calls the new Form with the current composer; the cast it needs for that is unclear, and I should check it against the rest of the app's composables. The doc comment on PlayerProfileScreen should describe the form, not just the name.

The existing J12 test has to widen. It currently waits for "Feedback" after opening the player. It should instead wait for the form's "First name or nickname" label, to prove the add-player form is there. It should still check that a blank name is refused. Then it types a new name, picks the Left hand, saves, and waits for the greeting with the new name. The server copy of the player should end up with both the new name and ShootingHand.Left, which shows that more than the name travels through savePlayer.